The string helpers in UiDrawing build every result through chains like `new StringBuffer(String.valueOf(x)).append(...).toString()`. This covers placeholder substitution, the two text-replace loops, making a URL absolute, and deriving a base URL. The chains are long, wrap over several lines and hide what each method returns. `baseUrlOf` also copies its parameter into a local variable for no reason.

I want these rewritten as plain, readable string concatenation. Every method must return exactly what it returns today, including for null values and for inputs with no match.

Every one of these helpers uses the same idiom. Most of them wrap the first piece in `String.valueOf`, create a `StringBuffer`, append the remaining pieces and call `toString()`, while the "https://" and "http://" prefixes start the `StringBuffer` from the literal directly. Examples are the first-"%s" substitution, the accumulation of `outText` in both the lowercase-matching and exact-matching replace loops, the tail append after those loops, the "http"/leading-slash handling against `baseUrl`, and the trailing "/" plus "https://" or "http://" prefix in `baseUrlOf`. The synchronized buffer adds nothing here. The form mostly makes the logic hard to read, so I'll use the `+` operator instead.

The main thing to check is that `+` matches the current behaviour exactly. `String.valueOf(null)` yields "null", and appending a null String to a `StringBuffer` also yields "null". Concatenating null with `+` gives the same text, so a null `value`, `outText`, `baseUrl` or `newText` renders the same way as before. The substring bounds stay as they are: `idx + "%s".length()`, `start + oldTextLowerCase.length()`, `start + oldText.length()` and `url.substring(1, url.length())`.

In `baseUrlOf`, I'll rename the parameter to `url` and drop the `root` alias. The null check still returns "", and later reassignments of `url` work the same on a parameter. I considered hoisting a single builder across the replace loops, since they concatenate once per match. I'm keeping this a like-for-like rewrite instead of restructuring the loops.

Tests should cover several cases:
- substitution with "%s" at the start, middle and end, with no placeholder, and with a null value
- both replace modes with several matches, with no match (the input comes back unchanged) and with a match at the end
- absolute, slash-prefixed and relative URLs
- `baseUrlOf` with null, with and without a slash, and with https versus http